After a newer resource package is downloaded, the login page still comes from the bundled templates. The downloaded package is never unpacked, even when the HTML templates are missing. The next login page after a download should use the newer package.

In SdkWebActivityTranslucent, when user.html is missing from GlobalState.htmlDir, the code reads the latest package record from SdkDatabase.getSdkResource(). It then checks whether that file exists under getFilesDir(). The debug log right below, and presumably the unzip call, already build the path from GlobalState.resourceDir. So the existence check and the actual source disagree. The test expects DownloadService to store the package in resourceDir. If that is right, the check fails whenever resourceDir differs from the app's files directory, and the code falls back to the bundled assets.

The smallest correct fix is to check the same directory the code unpacks from, GlobalState.resourceDir. I will not change the unzip to read from getFilesDir(), because the downloader writes to resourceDir. I should confirm that the unzip call below also uses resourceDir.

A test should cover the whole chain. It starts the download of sdk_resources_11.zip and confirms the first page, opened before the package is stored, still comes from the bundled assets. It then checks that the next login unpacks version 11 once, and that an unchanged version is not unpacked again. Finally, after deleting htmlDir, a fresh template should come from the downloaded package.